SignUtil.getBytesIS sometimes returns truncated or empty data, because it trusts the stream's reported available size and a single read. It should return the full content of any input stream. Separately, the PDF-writing method leaves its output file open if an error occurs while building the document.

Today getBytesIS sizes its buffer from is.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, and for network, compressed or buffered streams it can be 0 or smaller than the real content. A single read may also return fewer bytes than requested. Either way the signing code can get a short or zero-filled array. I will read in a loop into a ByteArrayOutputStream with a 5 KB chunk until read returns -1. That handles any stream, with no reliance on an estimate. The stream is still closed afterward, as it is now.

In the method that builds a PDF from an image, the FileOutputStream is created inline and passed to PdfWriter.getInstance. If anything between there and document.close() throws, the file handle leaks and the file may stay locked. I will hold the stream in a local and close it in a finally block. A test should read a stream whose available() is 0 and check that the full content comes back.